Local recording handles failures badly. If the record file can no longer be opened while recording is running, for example because its folder was moved away, the error escapes the pre-record callback instead of reaching the record listener as a write failure. Separately, if something throws while a finished recording is being converted, the converter is left running and is never released. Both failures should be reported or cleaned up so recording fails cleanly.

In the pre-record callback, the try only wraps fos.write. FileOutputStream(recordFile, true) is constructed outside it, so when opening the file in append mode fails, the exception leaves the callback. The recordListener?.onPlayerError(3, HPNetError("5", ...)) path only covers failed writes, not failed opens. I'll move the try around the whole use block so open and write failures both land in the same catch and reach the listener with code 3. A test can start recording, rename the directory, and wait for "5" to show up in the results. The startLocalRecord side should also stop continuing after an open failure: report code 5, clear recordFile, and return false.

In the conversion routine, m is a local val inside the try, so the catch can't reach it. If the polling loop throws after m.start(secretKey) returned 0, the SystemTransformSim stays running and is never released. I'll declare m before the try as nullable and, in the catch, call stop() and release() only when recordFlag == 0 and converted is still false. My guess is that the normal path already stops and releases it and sets converted. That guard keeps me from touching a converter that never started or that already finished. I still need to confirm this against the loop body, because a second release would be harmful. Partial output deletion stays driven by converted as before.